The photo-upload result type in com.dianping.titansmodel is called `h`. That name tells a reader nothing, and it collides visually with the unrelated `h` used as a task parameter type elsewhere. Code that uploads photos and assembles results is hard to follow as a result. The result type should carry a descriptive name everywhere it is used, with no change in behaviour.

VenusUploader.upload currently declares its return type as `h` and casts the PatchProxy dispatch result to `h`. It overrides AbstractVenus, whose createResult builds the same type and fills fields like b, d and e with the local id, height and url. I want the model to read as what it is, an uploaded photo, so I'm renaming it to UploadedPhotoModel. I'm not wrapping or aliasing it, because an alias would leave two names for one thing. The rename ripples everywhere the type appears. That covers the abstract base's createResult, both uploader overrides (VenusUploader and VenusTokenUploader), the fully qualified list and array in UploadPhotoTask, and the empty initial array in PhotoUploadHandler. All of these must move together or the overrides stop matching.

The `l` import stays as it is, and so does the AsyncTask's own `h` parameter type in UploadPhotoTask, which is a different class. The patch-dispatch casts must use the new name, or the code would not compile. A test should confirm that upload with an empty token still returns the same failure as before, and that createResult still populates the same fields.